Two places in the flex parameters helper restore prompt values after temporarily swapping them out: the prompting-data XML builder and the LOV rows lookup. Each has its own hand-written loop doing the same job, so a fix or behaviour change in one can silently miss the other. I want the restore step to live in one place that both callers use, with no change to the XML they produce or to which prompts end up with which values afterwards.

Both methods first swap temporary values onto prompts, keeping the old value lists in a map keyed by prompt UUID. When they finish, each walks a list of prompts and, for every prompt whose UUID is a key in that map, calls setValues with the saved IPromptValueList. The LOV rows method walks lovNetwork.getAllPrompts() and reads from oldPromptValues. The XML method walks a local list named prompts and reads from realValues. The logic is the same, only the names differ.

I'll add a private static helper next to swapPromptValues that takes the ILOVNetwork and the saved map, walks lovNetwork.getAllPrompts(), and restores only the prompts whose UUIDs are keys. Both methods then call it. Taking the network rather than a prompt list keeps it symmetric with swapPromptValues, which also takes the network, so the two read as a pair. The one thing I still need to check is that the local prompts list in the XML method is lovNetwork.getAllPrompts(), or at least holds every prompt whose UUID is a saved key. The swap only records prompts it actually changes, and the restore only touches UUIDs in the map. So walking the full network should match the old behaviour as long as every saved UUID belongs to a prompt in that network.

Saved values that were null must still be put back as null. The check is containsKey, not a null test on the value, so I keep it that way. A test should run each caller with a mix of prompts, some swapped and some not, some holding null before the swap. It should then assert that every prompt has its original value list afterwards and that untouched prompts are never set.